The volunteer window's Java source declares almost every local as null, or with no value, and then assigns it on the next line. The school list loops, the major overlay handlers, the key handler and the school-detail button all follow this pattern. It doubles the length of these methods and makes the data flow harder to follow, so reviewers have to check each time that nothing reads the placeholder. I want each local declared where it gets its value, with no change to what the window shows or does. The career and major windows should be tidied the same way.

Today nearly every handler in this window opens a local with a null initializer, such as `String 学校名=null;`, and then assigns the real value, usually a JSON lookup, on the following line. The pattern covers the response JSON, `数据`, `信息列表`, each school's fields, the row text strings `文本1`, `文本2` and `文本3`, the `学科` array, and each major's fields in the overlay loops. The key handler does the same with a bare `boolean 屏蔽;`, and `学校详情按钮$被单击` does it with `学校名` and `地址`. In every case the placeholder is never read. The assignment always comes first, so the null is noise, and it also hides whether a variable is meant to hold one value or to change.

The fix is to join each declaration with its first assignment. I could go further, marking single-assignment locals `final` or collapsing the chains of `文本2 = 文本2+...` into one expression. But several of these variables really are reassigned: `文本1`, `文本2`, `文本3` and `学校图标` are all rebuilt after their first value. Rewriting the string building also risks changing the exact row text. Keeping the change to merging declaration and assignment leaves every expression and its evaluation order exactly as it is.

Before merging each pair I need to confirm that no statement sits between the two lines. Any statement there would run before the variable exists. In a few places only a comment sits between them: the note on the overlay row layout above `文本1`, the note about `majors[0]` above `文本3`, the 暂存列表 note above `信息`, and the two comments in the detail-button handler. Those comments should stay directly above the merged line so they still describe it. `文本3` is declared inside an inner block next to `列表框`, so merging keeps it inside the same scope. In the two overlay handlers, `数据` and `信息列表` are already declared with values. Above the loop, only `信息`, `学校名` and `学科` need the change there, and no names collide.

Some calls are not assigned at all, such as `JSON操作1.取文本值(学科组, "lowest_score")` and the bare `取文本值(json, "uni_url")`. They stay as they are, because this task is not about dropping dead reads. Existing behaviour also stays untouched. The row subtitle still reads `majors[0]` without checking that the array is non-empty, and the batch checks on `本科` still call `equals` on whatever the lookup returns. I am not changing either of these here.

The career window has the same `Object json;` followed by an assignment, and the major window has the same pattern with `HomePageWindow 子窗口;` and a cast on the next line. I'll merge those too so the three windows read alike, keeping the existing comments above the merged `json` line.

This is a refactor, so a test should pin down that output is identical. For a sample response, the list should contain the same rows, with the same title, the same multi-line info text and the same "选出专业为…等共N个学科" subtitle, under each of the batch filters (本科/本一/本二 versus 专科). Clicking a row should fill the overlay with the same major entries and set the label title. The detail button should open `学校详情` followed by the URL-encoded name. A key press should still bring up the home window exactly as before.